The app logs through com.logging.core.LogPrinter, but we want every log call to go through the orhanobut Logger library. That gives one consistent logging facade across the account, driver and update code, with the same debug-gated messages as today.

Right now UpTokenResponseHandler, on a response with a non-empty token, calls LogPrinter.info("==get success ==") only when UpTokenApi.debug is set, then posts the upToken on EventBus. The same LogPrinter import and call pattern is spread through the account handlers, GoodsApi, UploadResultListener and ApkUpdater. Migrating means dropping that import in favour of com.orhanobut.logger.Logger and mapping each level directly: info becomes Logger.i, debug becomes Logger.d, error becomes Logger.e. The message strings and the debug or logEnabled guards stay exactly as they are, so output content and gating don't change.

I'm doing a straight per-call swap rather than adding a wrapper of our own. The calls are simple one-argument calls, and Logger's static methods fit them directly. Other files not yet touched probably still import LogPrinter, and they need a look so the old dependency can be removed cleanly. Logger may also need setup before use, so that needs checking too. A test only needs to confirm that this file compiles and still posts the upToken event.